When a sync fails because a folder cannot be created locally (LOCAL_CANT_CREATE_FOLDER), the worker reports it as a generic no-cause exception note. The server-side counterpart already gets its own result type. The local failure should be reported as a result type that says what actually happened, so callers and UI can recognise it and handle it specifically.

Right now `AbstractSyncWorker.createErrorResult` maps `SyncResultCode.LOCAL_CANT_CREATE_FOLDER` to `NoCauseExceptionNote`. That class name says nothing about the failure, so anything checking the holder's class cannot tell this case apart from other cause-less notes. `SERVER_CANT_CREATE_FOLDER` already maps to `ServerCantCreateFolderResult`, so the natural fix is a matching dedicated class for the local side. I'm not just adding a branch somewhere downstream to inspect the result code instead. The other specific codes all map to their own named result classes, so a dedicated class fits that pattern.

The new class extends `ExceptionIssue` and passes a null exception, which is the same "no stored exception" behaviour the old mapping gave. Everything that uses `NoCauseExceptionNote` still needs a look: imports, `instanceof` checks, and anything handling or displaying it. In `SyncDecisionTest`, `assertHolder` for `LOCAL_CANT_CREATE_FOLDER` should now expect `LocalCantCreateFolderResult`. The assertions for the other codes, including the fallback `ERROR` case that produces an `ExceptionIssue`, stay as they are.